When a call is missed, a missed-call notification is posted, but the call-history tab gives no sign of it. Users want the history tab to show a badge counting missed calls, and opening the tab should clear both that badge and the notification. This way, what they have already seen stops lingering in two places.

Today showMissedCallNotification posts one notice per call, with its id taken from the hash of messageId or, failing that, of fromUid. Nothing records the missed call anywhere the app can count. I am keying the notice on the caller, using String.valueOf(fromUid).hashCode(), so repeat calls from one number update a single notice. Each call's messageId hash is appended to a per-caller list, stored as JSON under missed_call_notifications in the user preferences. Counting the badge from that store gives a real per-call total even though notices collapse per caller. A null messageId still needs a look, because it now goes straight into computeStringHash.

The tab side also has to change. The call-history tab has to read the store to set its badge number. When selected, it has to cancel the caller notices, empty the store, and remove the badge. The existing missed-call test in CallTest should then check several things in order. The history tab is found through TabFragment's adapter with getPageTabPosition(5). Its badge must reach number 1. After history.select(), both the "Missed call" notification and the badge must disappear.